Robolectric tests leak state through a static countdown flag in TimeUtils. Once one test starts a countdown, later tests running in the same process see it as still running and behave differently. Each test needs to start with the countdown cleared, just like the other process-wide statics.

TestState already resets process-wide statics around each test. It binds PrefsUtils and AppConfig to the current Robolectric Application, clears AppConfig.headers, and re-enables ButterKnife's click debounce through enableClicks. TimeUtils keeps a private static boolean named "running" that marks a countdown in progress. That flag outlives the per-test Application, so a countdown left mid-flight by one test probably makes the next test's countdown start get skipped or act as if it is busy. The result depends on test order and is flaky.

Since "running" is private, I reset it the same way the surrounding code handles private fields. I use reflection, setting the field to false on the class (null target), in the same teardown method right after enableClicks. I'd rather not add a test-only reset method to TimeUtils. I also update the class comment so it lists the countdown flag. A test should start a countdown, leave it unfinished, and check that the next test can start one normally.